The summary step of the visit wizard no longer builds. It calls the external-PCP details setter and the detail-card builder with named arguments, and those names no longer match the parameter names the two functions now declare. Every review card (medications, allergies, health conditions, procedures, women's health, vitals) and the external PCP block are affected. The call sites should compile again against the current signatures. Each card must keep its title, count, last-updated text, click behaviour and optional warning, and the PCP name and send-visit flag must still reach the screen unchanged.

Right now the mediator calls setExternalPcpDetails with externalPcpName and externalPcpSendVisitsToPcp, both taken from response.confirmationData?.externalPcp. It calls addDetailCard up to six times with title, content, lastUpdatedText and clickListener, and on the vitals card it also passes warnStringRes. Kotlin named arguments have to match the declared parameter names exactly. The declarations now use name and sendSummary for the PCP setter and titleResourceId, count, dateStr and listener for the card builder, so each of these calls fails to resolve. The code around these calls is fine; only the labels are out of date.

I'll relabel each argument to match the current declaration and leave the values exactly as they are. The PCP name goes to name, and sendVisitToPcp goes to sendSummary. For each card, the string resource goes to titleResourceId, the count or null goes to count, lastUpdate goes to dateStr, and the lambda goes to listener. warnStringRes keeps its name because its declaration apparently did not change. I'll keep the leading-comma layout the file already uses.

I could drop the names and pass everything by position. I'd rather not. count and dateStr sit next to each other, and count accepts null, so a positional call that gets the order wrong could still compile and quietly show the wrong data. The vitals call also has an optional warnStringRes after the listener, and named arguments keep that readable. Renaming the labels is the smallest change that keeps the code clear.

A few cases need care. The women's health and vitals cards pass count = null on purpose, so they show no count, and that must stay null rather than become a default of 0. The medication, allergy, condition and procedure cards use medications ?: 0 and similar, and that fallback stays as it is. The medications listener still copies the wizard payload with skipToMedicationsSummaryPage = true. The vitals warning still depends on isVitalOutdated(lastUpdate, birthdate) returning true, so a null result means no warning. The comment about each call adding another subscription to the button stays relevant. Renaming labels does not change that behaviour, and I won't try to fix it here.

I still need to check whether setExternalPcpDetails or addDetailCard is called anywhere else in the project with the old names, because those calls would break the same way. Another controller has a similar rename, from needsManualMedicationEntry to isAtLeastOnePhotoNeeded, so this is probably part of a wider renaming. A full build will show any call sites I miss.

For tests, compiling is the first check. Beyond that, a mediator test should confirm that each enabled section produces a card with the right title resource, the right count (null for women's health and vitals, otherwise the value or 0), and the right date string. Clicking each card should start the matching activity, and the medications card should carry the skip flag in the payload. The vitals card should get a warning resource only when the data is outdated. The external PCP setter should receive the response's name and sendVisitToPcp value, including when confirmationData or externalPcp is null.